The options dialog and the Home screen still wrap their findViewById lookups in explicit casts to Button, CheckBox, TextClock and TextView. These casts have been redundant since findViewById became generic, and the IDE flags each one as a warning. The lookups should be tidied so they read cleanly and trigger no redundant-cast warnings. Behaviour must stay exactly the same.

In OptionDialog the constructor looks up btnColor, btnClockColor and btnDateColor with a (Button) cast, and checkBox and checkBox2 with a (CheckBox) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast is noise. Home does the same for time, tDate and txtBattery. Directly below those in Home, seekBar and seekBar2 are already assigned without a cast, so the uncast form is already in use and the casts are just leftovers. I'll drop the casts in both files and leave the view ids and the listener wiring alone.

This is not a behaviour change. The compiler still checks the assignment types, and a mismatch between layout and field still fails at runtime with a ClassCastException, as it does now. I'll leave declarations unchanged rather than switch to local variables, since the fields are used elsewhere. No new test is needed. A build that compiles cleanly without the redundant-cast warnings, plus opening the dialog and seeing the buttons and checkboxes respond as before, is enough to pin it.